On the edit-my-info screen, choosing the gallery for a new avatar and having it return no data does not end cleanly. The avatar should stay as it was and the user should see the toast "头像获取失败", so a bad return neither breaks the screen nor fails silently.

In EditMyInfoActivity, tapping tv_edit opens a source dialog, and picking the album starts a gallery activity for a result. When that result comes back with RESULT_OK but a null Intent, the handler probably reads the returned data's Uri without a null check. That would either crash or go on to crop or upload with nothing to work with. RESULT_OK does not guarantee a payload, so the handler has to check that data and its Uri are there before using them. If they are missing, it should show "头像获取失败" and leave the current avatar unchanged. That is better than treating the result as cancelled and saying nothing, because the user did pick something and should be told it failed.

The publish screen gets a similar guard for a gallery that returns nothing, so it makes sense to look at both handlers together. In RightMenuTest, I drive the album path with a null result before the existing successful pick. I assert the toast, then carry on with the normal flow. That shows the screen still works after the failure and that a later valid pick still goes through.